ProgressEmitter is typed against short, unclear names instead of the RxJava 2 API the rest of the HTTP code is moving to. It needs to work directly as a source for `Observable.create`, so upload and download progress (0 to 100) reaches subscribers through the standard library types.

Right now the class implements `e.a.p<Double>`, keeps an `e.a.o<Double>` emitter, and overrides a method called `a` that only stores the emitter it is handed. The other fields are untouched by this: `total`, the `AtomicLong` named `done`, and `lastProgress`. What the short names refer to is unclear, and other code can't treat them as an RxJava source. I'll switch the class to `io.reactivex.ObservableOnSubscribe<Double>` and the field to `io.reactivex.ObservableEmitter<Double>`. The override then has to be named `subscribe`, otherwise `@Override` won't compile. I'm writing the names out in full rather than adding imports, so the import block stays as it is.

The body of the class probably calls methods on `emitter` to push progress. Those calls need a check to confirm they use `ObservableEmitter`'s real method names. There is also the case where progress arrives before anything subscribes and the emitter is still null. That needs a look too, though this work doesn't change it. Callers should be checked for how they wrap this class. `HttpResponseFunction` is moving to `io.reactivex` and `retrofit2` types in the same way. A test should create an `Observable` from a `ProgressEmitter`, add bytes to `done` against `total`, and check that the subscriber receives `Double` values from 0 to 100.